In the device check list, when loading the next page fails (a network error or a response code other than "0"), that page is lost: the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no rows go missing.

The request to mainStaList sends curPage. It is probably advanced by the load-more handler before the request goes out. onSuccess only treats code "0" as success. onFinish runs whatever the outcome and only ends the refresh and load-more indicators. So when a request fails or returns another code, curPage stays advanced, and the next load-more skips that page. Decrementing inside onFailure would not cover non-zero codes, which arrive through onSuccess. So I keep a loaded flag on the anonymous callback and set it only in the code "0" branch. onFinish then steps curPage back when the flag is unset. The flag lives on the callback instance, so each request has its own. The guard curPage > 1 keeps a failed first-page refresh from going to 0.

The other list fragments use the same pagination pattern and need the same fix. A test should check two cases. After a failed page-2 load, the next load-more requests page 2 again. A failed refresh leaves curPage at 1.